The binding classes, such as EditProfileOverviewFragmentBinding, BookingActionBinding and ArticleCellViewBinding, mark every public constructor parameter with @NonNull. The constructors should take plain parameters instead, and this should hold the same way in every binding class so they stay consistent.

Today each binding class declares its view fields as @NonNull public final and annotates every constructor parameter with @NonNull too. The constructor only assigns rootView and each child view straight to its field. The nullability contract already sits on the fields, so the parameter annotations add nothing to what the class exposes through its fields. What I want is the bare form, with the type and name of each parameter, while the field declarations keep @NonNull.

I am not adding runtime checks or reordering parameters. The parameter order and the field assignments stay as they are. I only drop the annotation from each parameter. I will apply this uniformly across every binding class, including the large ones like TelehealthLandingItemViewBinding, and then check the rest of the project for any binding constructor that still carries it. Kotlin callers will probably now see platform types for these arguments, so any call sites that pass nullable values still need a look. A test should confirm the project compiles and that each binding still assigns every view to the matching field.